When copying the domain object's properties onto the loaded franchise node fails during an update, the update quietly does nothing and the caller sees success. A failed copy should be reported to the caller as an error so the lost update is noticed.

Today makeFranchiNode catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeFranchiNode", and returns null. In updateFranchiNode that null is passed on to setFranchiNodeUpdataDefault and updateFranchiNodeModel. The comment there says null guards downstream turn the update into a silent no-op. So a copy failure is logged, but the caller gets a normal return and never learns the update did not happen.

I'll keep the log line and, instead of returning null, throw ApiException with code SYS_CODE+".makeFranchiNode.ex", wrapping the cause. That follows the code's existing pattern of throwing ApiException on bad input, such as ".updateFranchiNode.null". I'll also rewrite the comment in updateFranchiNode so it says the copy failure now throws and nothing is updated. Other callers of makeFranchiNode may check for null, and those checks still need a look, since they become dead code. A test should force the copy to fail and assert that ApiException is thrown and no update is persisted.